Request presenters serialize their request beans through a project-local FastJSON helper in the util package, not through the fastjson library itself. The project should serialize requests with the library directly and drop the detour through the in-house helper, so there is one obvious way to produce request JSON.

Today UserCurrentStatePresenter builds its request bean, filling in orderId with an empty string when none is given. It then calls FastJSON.toJSONString from com.example.hxx.huifintech.util to get jsonParam. The other presenters follow the same pattern, among them Login, LoginCode, ConfirmToBorrow, AmountAlso, BillDetails, TwoShoot and UploadPictures. I want all of them to call com.alibaba.fastjson.JSON.toJSONString directly. In each file that means swapping the import and the calls and nothing else. I am not adding a new wrapper, because that would bring back the same indirection.

What the util class does inside still needs a look. If it sets serializer features or filters, such as handling of nulls or date formats, then the output from the library's defaults could differ. That would change the request bodies sent to the servers. The usages of the util class across the project also need a look, since more presenters than these probably use it. Once nothing references it, it can be removed. A test should serialize a representative request bean, for example one with an empty orderId and one with unset fields, and check that the JSON matches what the helper produced before.